The media picker's folder menu no longer fits the reworked bottom sheet. The header has been restructured, and the separate folder callback wrapper is going away across the feature. Tapping the header should still open the folder popup just below the header's first card. Choosing a folder should be handled by the picker sheet itself, so that filtering, switching to "all", and opening the system gallery for "recent" keep working.

Right now the click listener anchors the popup on `binding!!.header.folderButton` and reads its screen position with the `getLocationOnScreen` extension. It builds `MediaPickerFolderCallback(fragment)` and hands that to `MediaPickerFolderMenu`. The surrounding code is moving away from that wrapper. The menu now takes `MediaPickerBottomSheetDialogFragment` as its host and calls `openGallery`, `applyFolderFilter` and `header.titleText` on it directly. The media list item takes a plain lambda. The fragment's binding, folders and adapter are no longer private. So the wrapper has nothing left to wrap, and I pass `this.fragment` straight through as the click target.

The header's anchor view is now `firstCard`, so that is what the popup positions against. Whether `folderButton` still exists in the layout needs a look. I import the extension under the alias `locationOnScreen`. That keeps the call clearly apart from the platform `View.getLocationOnScreen(IntArray)` member and makes it obvious which one returns a `Point`.

The offset math stays the same: 3 dp left of the anchor's x, and 8 dp below its bottom, using the anchor's height. The menu order stays allFolder, then the fragment's folders, then recentFolder. The menu constructor now wants a `List` rather than an `ArrayList`, so the concatenated list fits as is.

The `binding!!` access still assumes the view exists when the click arrives. A test should check three things: the popup lands relative to `firstCard`, a folder tap reaches the fragment, and a click while the popup is showing only dismisses it.